The invite action runs the wrong operation. When a contact is invited to a room, the background task accepts a received friend request on the row instead of adding the contact as a room member. The invite should add them to the room.

InviteTask's doInBackground passes listener.cursor to appState.acceptReceivedRequest and returns its Boolean, which onPostExecute then reports in a toast. The class comment states the same wrong target. Accepting a request is a separate flow, so an invite either does nothing useful or changes friendship state on a row that belongs to room membership. The likely cause is misleading naming. Elsewhere in this round, helpers called "request" turn out to mean rooms, such as isRequest becoming isRoom and queryRequestsByName becoming queryRoomsByOwner, and this call is probably the same mix-up.

The fix is to call appState.inviteRoomMember with the same cursor and keep the return type. The toast then still reports the result, and its error handling stays as it is. I don't want to reshape the task or move the logic into the listener. I need to check that inviteRoomMember exists with a matching Boolean signature. A test should pin down that an invite creates a room member entry and does not change the pending received-request state.